The chat message list starts its resend confirmation and its long-press message menu with bare numbers as request codes: 2 for the menu, and 4, 5, 6, 7, 9 or 13 for resend depending on the message type. The chat screen's result handler has to match those same numbers by hand, so the two sides can drift apart without anything catching it. I want these codes to have readable names that both the adapter and the chat screen share, with no change in behaviour: each action must still reach the same result branch it reaches today.

Right now the adapter's resend button reads the message at click time and starts the AlertDialog with a request code chosen by type: 4 for TXT, 6 for IMAGE, 7 for LOCATION, 5 for VOICE, 13 for VIDEO and 9 for FILE. A type outside the switch keeps the starting value of 4. Every long-press listener, whether text, voice, image, file, location or video, opens ChatMessageMenuDialog with the row position, a local ChatMessageType extra and request code 2. In ChatMessageActivity, onActivityResult checks requestCode 2 before the RESULT_OK block, then reads the resultCode as copy (1), delete (2) or forward (3). Further down it matches other numbers, such as 21 for a picked video, and the paste branch is referred to as request 10.

The trouble is that the contract between the two classes is nothing but matching integers. The comment above the resend listener has to list the number-to-type mapping just so a reader can follow it. A typo in either file, or a new code that happens to reuse an existing number, would send a result into the wrong branch with no compile error. The numbers themselves are fine. What is missing is a single place that defines them.

I'll use the named codes in ChatData.ChatCode, which the adapter has to import. That means REQUEST_CODE_TEXT, REQUEST_CODE_PICTURE, REQUEST_CODE_LOCATION, REQUEST_CODE_VOICE, REQUEST_CODE_VIDEO and REQUEST_CODE_FILE for resend, REQUEST_CODE_CONTEXT_MENU for the long press, and RESULT_CODE_COPY, RESULT_CODE_DELETE and RESULT_CODE_FORWARD on the handler side, alongside the select-video and copy-and-paste codes. I considered an enum, but startActivityForResult and onActivityResult take plain ints, and the handler uses them as switch case labels. Those labels need compile-time int constants, so static final ints keep the switch statements as they are. Private constants in each class would not help, because the point is for both sides to read the same definition.

Each constant has to hold the exact number it replaces. The menu code stays 2, the text, voice, picture, location, file and video codes stay 4, 5, 6, 7, 9 and 13, the copy, delete and forward results stay 1, 2 and 3, select video stays 21, and paste stays 10. That way any other caller that still uses a literal keeps working, and so do results already in flight. Codes used in the same onActivityResult switch also have to stay distinct, since a duplicate label would not compile. The fallback on the resend path stays the same: an unlisted type still falls back to the text code. The location long-press listener returns false while the others return true, and I am not touching that here. I'll update the two comments so they name the constants rather than restating the numbers.

Other places probably use these codes too. Anywhere else that starts ChatMessageMenuDialog or the resend dialog, and any other branches of the result handler, still need a look so they move to the shared names instead of keeping literals next to them. ChatMessageMenuDialog itself probably sets the copy, delete and forward results with literals, and those should use the RESULT_CODE_* names too.

A test should pin down the mapping itself. For each message type, the resend click should start its activity with the same request code as before, and an unlisted type should get the text code. Every long press should use the context-menu code, and the handler should route copy, delete and forward results under that code to the same actions. A check that the request codes in the handler are all distinct would also catch any future collision.